The code casts the result of every `findViewById` call to the target view type, for example `(LinearLayout) findViewById(R.id.zurueck)`. With a generic `findViewById`, these casts are redundant noise and lint warns about them. Remove them across the activities, dialogs and adapters so the view lookups read cleanly.

In `Pruefungen.onCreate`, the back button and the `RecyclerView` are fetched with explicit casts: `(LinearLayout) findViewById(R.id.zurueck)` and `(RecyclerView) findViewById(R.id.pruefer_rec)`. Newer Android SDKs declare `findViewById` as generic, so the compiler infers the type from the variable it is assigned to, and the casts add nothing. I drop them so the assignment alone carries the type.

This probably needs compile SDK 26 or later. If the project targets an older SDK, the casts have to stay, so the build config still needs a look. Runtime behaviour should not change, because an erased generic cast still fails at the assignment if the layout holds a different view type. The same cleanup applies to `Pruefungen_view_pager`, `Homescreen`, `Kontakdialog`, and the `ViewHolder`s in `NavAdapter`, `SubfrageAdapter` and `AntwortenAdapter`. `Dialog.findViewById` and `View.findViewById` are generic too. A clean compile, with the screens still inflating, is the check that matters.